The Facebook login and signup hooks in the login activity base class have parameter lists that read oddly: login takes a token and an id, while signup takes names, email, id, token and dob. Subclass authors should see parameters in a consistent, clearer order, with token and email first and gender available at signup.

Today `facebookLogin` is declared as (token, id) and `facebookSignup` as (firstname, lastname, email, id, token, dob). These are abstract hooks that every login activity subclass fills in. The orders have nothing in common, and the separate id argument is probably redundant once email identifies the user. I am reshaping both signatures. Login becomes (email, token). Signup becomes (token, email, firstName, lastName, birthday, gender), with camel-cased names and a gender field. I am not adding overloads next to the old signatures, because that would leave two conflicting contracts on the base class.

Every parameter is a String, so a caller that passes arguments in the old order will still compile and quietly send the wrong values. Every override and every call site needs a careful look. That includes wherever the Facebook response is parsed and wherever the signup API request is built. A test should check that the email, token, birthday and gender values reach the request in the positions the new signature expects.